Reading the update status from the database in SegmentationManagerImpl can leak JDBC resources. The statement and result set are closed only when everything succeeds. If the query fails, reading a row fails, or the stored status text doesn't match an UpdateStatus constant, they stay open. Repeated failures can then use up cursors or handles. Both should be released on every path.

Right now the method gets the SQL connection from the WS session and creates a scroll-insensitive, read-only statement. It runs the query, walks the rows, trims each "status" value, and passes it to UpdateStatus.valueOf, so the last row wins. Only after the loop does it close the result set and then the statement. If executeQuery throws, rs.close() and statement.close() are never reached. The same happens if rs.next() or getString throws, or if valueOf throws IllegalArgumentException on unknown text. A SQLException gets wrapped in UpdateException, but the handles are still open.

I'll use nested try/finally: the outer block closes the statement, and the inner block, entered right after executeQuery succeeds, closes the result set. Try-with-resources would be neater. The explicit finally form matches the style of this code, though, and doesn't depend on the project's language level, which I haven't confirmed. The existing catch clauses stay as they are, and the loop logic and log output don't change. A test should use a mocked statement whose query throws, and a result set returning an invalid status. In both cases it should check that close() is called on the statement, and on the result set when one exists.